The catalog screen and its category card pass callbacks as function types whose names are unclear: xe.a_2, xe.l_2 and xe.p_2, with ke.q_2 as the return value. CatalogContent is run through a method called l. This is hard to read and does not match the standard Kotlin function types that other screens are being moved to. The callbacks and the composable lambdas here should use the ordinary Kotlin function interfaces and Unit. The catalog must still show its content, reload when asked, open a category on tap and draw each card's name exactly as before.

DiscoveryCatalogScreen builds two adapters before drawing CatalogContent. One is a no-argument reload callback that calls onReloadClick. The other is a one-argument click callback that forwards a CourseCategory to onItemClick. Both are typed as xe.a_2 and xe.l_2, and both return ke.q_2.a. The screen then calls CatalogContent's method l. The category card passes a composable body to t0.b_2.b, cast to xe.p_2, which draws category.name and returns ke.q_2.a. CatalogContent itself is becoming a Lambda that implements Function2. Its constructor is also changing to take Function0<Unit> and Function1<? super CourseCategory, Unit>, and its body method is now invoke. This caller therefore has to move with it, or it will no longer compile.

I am not adding wrappers or keeping the old aliases alongside the new types. The point is to use the standard kotlin.jvm.functions interfaces and kotlin.Unit directly. Mixing the two would keep the confusion alive. The reload and click lambdas become Function0<Unit> and Function1<CourseCategory, Unit> and return Unit.INSTANCE. The card's body is cast to Function2<Object, Object, Object>. The call on CatalogContent becomes invoke(c, 0). I import Unit and Function2. I still need to check that Function0 and Function1 resolve in this file, probably through imports that already exist. I also need to check that t0.b_2.b accepts a Function2 for its body.

The behaviour should not change. Reload still calls onReloadClick once, and a click still forwards the same category. canLoadMore is still read through Boolean.TRUE.equals, so a null value stays false. A test should check three things: tapping Reload calls the reload callback, tapping a category card passes that exact CourseCategory, and the card shows category.name.